In the picker presenters' constructors, the selection state flow goes into a local variable named MutableStateFlow, the same as its type. That is confusing to read. The constructor should assign and use the field directly, with no change in behaviour, and the same cleanup should apply to both presenters.

Right now the MultiSelectPresenter constructor creates the initial null state with StateFlowKt.MutableStateFlow(null). It stores that in a local named MutableStateFlow, assigns the local to selectionState, and then feeds the same local into filterNotNull before transformLatest and stateIn build selectedItems. A local that shadows its own type name is unclear, and it hides that selectedItems derives from the selectionState field. I'll assign the flow straight to this.selectionState and pass this.selectionState into filterNotNull. Because the field is set before selectedItems is built, it refers to the same object the local did, so nothing about ordering or identity changes.

SingleSelectPresenter has the identical pattern and gets the same edit. The stateIn arguments stay as they are: the dialog's lifecycle scope, SharingStarted lazily, and an empty set as the initial value. This is purely a readability change, so no new test is needed. The existing presenter tests should still show that selectedItems starts empty and follows selectionState updates.